Every fragment that builds its view model through ViewModelSavedStateFactory repeats the same branching on the factory's type: empty-args factories call create() and saved-state factories call create(savedStateHandle). Most copies fall back to throwing NoWhenBranchMatchedException, and one has no fallback at all. The copies have started to drift. I want this creation logic to live in one shared place that every fragment uses. Confirm3DSFragment should also expose its facade and store host as properties.

Right now Confirm3DSFragment's viewModels block takes component.card3DSViewModelFactory and branches on its type. IEmptyArgsViewModelFactory<*> gets create(). ISavedStateHandleViewModelFactory<*> gets create(savedStateHandle). Anything else throws NoWhenBranchMatchedException. The same branching appears, slightly varied, in the AddCard, Cart, CardList, NfcScanner and BillingContactList fragments. I'll put it in one createWith extension in the boilerplates viewmodel package, import it, and call card3DSViewModelFactory.createWith(savedStateHandle). I prefer this to a shared base-fragment helper because each fragment gets its factory from a different component, and one hands in a back-stack entry instead of this. An extension on the factory fits every call site.

The extension has to keep the same behaviour for both factory kinds. For an unknown subtype, it should fail clearly, the way the old else branch did. Since IViewModelFactory is probably sealed or generic now, I'll check that the typing still resolves to Confrim3DSViewModelFacade. Separately, the base class now declares confrim3DSViewModel and storeHost as properties, not getters, so I'll override them with get() = viewModel. A test should check that each factory kind produces the view model and that the savedStateHandle reaches the factory that consumes it.